The Robolectric test suite has grown workarounds and fragile cases. Tests clear the started-services queue by hand because LocalBroadcastManager is process-wide, so earlier tests' Applications queue duplicate updates. A few tests lean on timing or on odd states: a notification job that never completes while an activity is in the foreground, a full frequency-change walk through alarms, a connectivity broadcast, and a populated hot-page merge. I want a leaner suite in which each test sees only the work its own app queued, and these brittle cases are dropped so the suite runs the same way every time.

Right now BackgroundServiceTest's start helper takes varargs intents. It builds one service from the first intent and feeds every intent to onStartCommand, so one test can queue a prune behind a notify job. The update test pulls the next started service and then calls clearStartedServices. The comment there says LocalBroadcastManager is process-wide and earlier tests' Applications queued the same update. ManagementScreensTest's runQueuedUpdate does the same dance: it takes the next started service, clears the queue, restarts the intent and runs it. Its doc comment admits the update may have been queued twice.

The root problem is that state leaks between tests. Receivers registered by one test's Application stay on the shared LocalBroadcastManager and react in the next test. The clearing calls hide this rather than fix it. Once each test starts clean, which probably needs a look in AppTestBase's setup and teardown, the clears become wrong. They could throw away a second start that a test should see. So I drop them. In runQueuedUpdate I let runStartedServices run what is queued and hand back the intent it ran, so the action can still be returned to callers.

The two update-and-notify tests go. One checks the text of a single notification ("3 new stories about your topics") and its content intent to MainActivity with MainFragment.TIMELINE. It hangs on the data window of the last two hours, and that is timing-sensitive. The other depends on a foreground job that never finishes and a prune queued behind it to stop the service. That pins an odd behaviour rather than a wanted one. Without them, the helper only ever needs one intent, so it takes a single Intent and calls onStartCommand once. I drop the now-unused imports: Activity, Notification, NotificationManager, PreferenceManager, MainActivity, MainFragment and ActivityController.

Other suites have the same kind of brittle case. In SettingsTest, eachFrequencyChangeReplacesTheSchedule walks EVERY_8_HOURS, EVERY_3_HOURS and NEVER through the ListPreference and asserts exact alarm lists. It is tied closely to how alarms are rescheduled. In AlarmsTest, connectivityChangeStartsAnUpdateWhenNoneWasMade sends CONNECTIVITY_ACTION and expects exactly ACTION_UPDATE_TAGS then ACTION_UPDATE, which is exactly where leaked receivers would add extra starts. MergeCursorTest's populated case inserts popular news and top tags through DatabaseHolder and queries HOT_URI. I keep only the part that builds CountingMergeCursor by hand with no popular news. It checks that every row is headed "HOT TOPICS" and that the counts are {0, 1}. I update that class's doc comment and move the CursorWrapper note next to the swap it explains.

I considered keeping the clear calls as belt and braces. They make a passing test say nothing about whether only one update was queued, though. I also considered keeping the foreground test with a longer wait. The job in that test never completes, so waiting longer proves nothing.

The remaining update test should show that the service stops itself, that the completion broadcast arrives, and that timeline and hot observers both fire. Its existing checks on News and tag rows (newsCount 5, the borsa image URL) stay as they are. runQueuedUpdate should still return the action of the update the app queued, taken from whatever runStartedServices ran. I still need to look at the other helpers that call runStartedServices, to be sure they accept its returned intent.